The app-start test seeds a slot the way the version card used to, but choosing a version no longer just resets the slot. An old pet should be wiped, and the egg should start on the main screen's start press. The test should follow that real flow so it keeps checking what users actually see.

Today the test sets the species, marks the slot not alive, and calls resetPet, then expects stage 0. That matches the old confirm-button path. The flow has changed elsewhere. The card now wipes any previous pet, and the start press on the main screen starts the egg. If the test skips those steps, it is checking a sequence the app no longer runs. To follow the real path, I call vpetservice.initPet on the slot and set it alive again before resetPet. The phone session's "pet" command does the same, so both stay in step.

To show the wipe matters, I first give the slot a leftover pet by setting PetSimulator.form to 5. The assertion that the stage is 0 afterwards then proves the old pet did not survive. It also proves the egg started from a clean slot, which is the edge case worth pinning down.